The device-details singleton is still called `DeviceInfo2`, and several Kotlin files import it under the alias `DeviceInfo`. So the same class has two names across the codebase. I want every caller, this Robolectric test included, to use the single name `DeviceInfo`, so the code reads consistently.

Right now this test imports `device.DeviceInfo2` and clears its cached singleton by setting `DeviceInfo2.instance` to null before opening the auth flow. It does that just after setting ANDROID_ID and versionName, because, per its comment, the upload's headers need both. Elsewhere, Kotlin files mix a plain `DeviceInfo2` import with `import device.DeviceInfo2 as DeviceInfo`. The aliases suggest the intended name is `DeviceInfo`. That is the naming problem: one class, two names.

Keeping the aliases would leave Java callers like this test and `EventDataBuilder` on the old name, so I'm settling on one name everywhere. Here I change the import and the reset to `DeviceInfo.instance`. The reset still has to run before `open(...)`; otherwise a cached instance from an earlier test could carry stale ANDROID_ID or version values. Every remaining reference, including the `ShopListingAdapter` null check and the `ListingLoader`/`PageLoader` constructor types, probably has to move too, or the build breaks. Nothing in the test's behaviour should change.